The GL calls in the video/image renderer take raw integers such as 33984, 36197, 34962, 34963, 5126, 5123, 4, 3553 and 35044 for enums. You cannot see which texture target, buffer binding or draw mode each call means without looking the number up, and a wrong number would read like a right one. Those integers should become the named constants from the Android GL bindings, so the drawing and setup code reads as what it does. Rendering must behave exactly as it does now. The same cleanup is going through the other GL code in the project.

Today the video draw path activates texture unit 33984, binds an external OES texture with target 36197, and binds vertex and texture-coordinate buffers to 34962. It describes them with type 5126, binds an index buffer to 34963, and draws with mode 4 and index type 5123. The preview-image path repeats the same buffer-binding and draw pattern. The spare-frame upload binds target 3553 before loading texture data. Surface creation binds 34962 and 34963 and uploads indices with usage 35044. The comments beside these calls already spell out GL_TEXTURE0, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW, which shows the readers needed that translation.

The code works, and nothing is actually broken. The problem is legibility and checking. With bare ints, a swapped 34962/34963 or a wrong type value looks no different from a correct one. You have to look each number up to confirm that the OES target is used for the video texture while GL_TEXTURE_2D is used for the still image. Named constants make those facts visible at the call site.

I'll replace each literal with its standard constant. 33984 is GLES20.GL_TEXTURE0, 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES, 3553 is GL_TEXTURE_2D and 35044 is GL_STATIC_DRAW. The external OES target is not in GLES20, so this class needs an import of android.opengl.GLES11Ext. I won't define my own constants or wrap the calls in helpers. The Android classes already supply the names, and every GL programmer recognises them. Local aliases would just add another layer to check.

The compiled values are identical, since these are compile-time constants, so behaviour cannot change. The one thing to get right is the mapping itself. I'll double-check that 36197 really is the external OES target and not GL_TEXTURE_2D, because the shader samples through samplerExternalOES. I also need to confirm that the index buffer's element type stays GL_UNSIGNED_SHORT to match the six unsigned-short indices. The counts, component sizes, normalized flags, offsets and the sampler unit value 0 all stay as they are. Those are real quantities, not enums.

The same cleanup applies to the other GL code so the project stays consistent. The OES texture setup in GlImage needs its wrap and filter parameters named, and TextureLoader needs its compile and link status queries, active uniform and attribute queries, and GL_TEXTURE_2D parameter setup named. DalnoZaRenderer's blend enable and blend function need the same, and ShaderProgram's shader-type arguments to compileShader too. Those files need their own GLES20 or GLES11Ext imports where they lack them. I should probably also search for any remaining numeric enums beyond those spots.

No unit test can tell the two forms apart, because the bytecode constants match. Verification means a clean build and running the app. Video frames should still appear through the external texture, and the preview still image should still draw via GL_TEXTURE_2D. Additive blending should look unchanged, and shader compile and link should raise no errors. If a check is wanted, it could assert that the preview and video quads render non-empty output after surface creation. That would catch a wrong target or buffer mapping.